The network-state callback in IMUdp compares the login state against bare numbers, 0 and 2. Readers can't tell which states trigger preloading and which sign the user out. The checks should read in terms of named IMClient states, with behaviour unchanged, to match the wider cleanup of magic numbers.

Right now onNetStat logs every state. On 0 it preloads messages and retries the pending read marks and the batch notice reads for the current uid. On 2 it calls LoginUdp signOut. Every other value is only logged. The comment has to explain what the numbers mean, which shows the literals don't carry their own meaning. The same cleanup is under way in other places: UdpCallBack now uses ReqClient.RET_OK, and LiblksjniCallBack uses the AtNetSdkServiceStub command constants.

I'll compare against IMClient.NET_CONNECTED and IMClient.NET_LOGIN_FAIL, because the states come from that client, and I'll reword the comment to use those names. I need to check that these constants exist on IMClient and are really equal to 0 and 2. Otherwise a connect or a login failure would fall into the log-only branch without any error. The branch bodies don't change. A test should send 0 and 2 and check that preloading and signOut still fire, and that any other state only logs.